The shared click dispatcher that serves the recycler adapters and the video player's clarity menu no longer builds against the player and adapter libraries the app uses. It refers to a VideoDataSource type and to short, unclear members on JzvdStd and on the adapter classes that those libraries do not provide. It should use the libraries' real public API. Behaviour must stay the same. Picking a clarity should switch the stream, resume at the current position, update the title and clarity label, highlight the chosen entry, and close the popup. Adapter clicks should still reach the right item.

The dispatcher holds two objects, first and second, and switches on a case number. Case 0 forwards to MultiItemTypeAdapter. Case 1 calls a static BaseBinderAdapter.f and case 2 calls BaseProviderMultiAdapter.e. Case 3 handles a clarity choice in the player. It reads a VideoDataSource from jzvdStd.c, sets currentIndex, copies the playing position into g, and calls j(). It then writes the title into f0 and the key into m0, recolours the children of the LinearLayout, and dismisses n0. These names mean nothing to me. They do not match what JzvdStd, JZDataSource or the BRVAH adapters expose, so this code is tied to an API the project does not link against.

For case 3 I will move to cn.jzvd.JZDataSource and the player's named fields. These are jzDataSource with currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl(), titleTextView, clarity, clarityPopWindow and getKeyFromDataSource. The order matters. The index is set on the same data source object in place. The playing position is read before the URL changes. It is handed over through seekToInAdvance before onStatePreparingChangeUrl runs, so playback resumes where it was. The label is taken from the current data source after the switch. In the highlight loop, the child whose index equals currentUrlIndex gets #fff85959 and every other child gets white. The popup is still dismissed only when it is non-null. The read of JzvdStd.I0 into a local becomes LAST_GET_BATTERYLEVEL_PERCENT. It does no real work, and I keep it only so nothing else changes.

I considered keeping small static helpers on the adapter classes that match the old f and e calls. I decided against it. They would be extra code on third-party types, and they would hide what a click actually does. Writing the dispatch inline with public calls keeps the handler self-contained. For case 1 I take the position as getBindingAdapterPosition() minus getHeaderLayoutCount(). I look up the binder with getItemBinder(holder.getItemViewType()) and call its onClick with the holder, view, item and position. For case 2 I call getOnItemClickListener().onItemClick with the adapter, the view, and the same header-adjusted position. Case 1 gains a new block scope because it declares a local.

There are edge cases I have not settled. The inline forms do not check for a missing listener in case 2. They also do not check for a binding position of NO_POSITION, for example during a layout pass. I need to look at where these handlers are registered to see what the earlier helpers guarded against. In case 3 the view's tag must be an Integer, and every child of the group must be a TextView. If either assumption fails, the casts throw, as they do today.

The other files in this work switch to the same BRVAH API and probably rely on the same library versions. These include the new poem adapters, the category edit popup and the read note screen. Any remaining callers of VideoDataSource or of the short JzvdStd members also need checking and moving over.

A test for the clarity path should pin down several things. The chosen index lands in jzDataSource.currentUrlIndex. seekToInAdvance equals the position read before the switch. The clarity label shows the key for the new index. Only the chosen child is red. A null popup causes no crash. For the adapter cases, a test should check that a click on a row below a header passes the header-adjusted position and the matching item.